On the verification code screen, asking for a new code while the countdown is still running leaves the old countdown going next to the new one. The button then ticks down too fast or gets re-enabled early. Each request should restart one clean countdown from the given seconds.

Right now startCountdown sets countdown to the given seconds, builds a new daemon Timer and assigns it to the timer field. It then schedules a task from createCountdownTask to run at once and every 1000 ms after that. If a timer already exists, its reference is simply overwritten and it is never cancelled. That old timer keeps firing, and both tasks probably decrement the same countdown field. So the display skips numbers, and the button can come back before the full period has passed. The javadoc already promises a restart from the given value, and the code does not keep that promise.

The smallest fix is to cancel the existing timer, if there is one, before building the new one, and to update the javadoc to match. Cancelling a Timer stops its scheduled tasks and its thread. The null check covers the first call. I still want to check whether the activity cancels the timer when it is torn down. A test should call startCountdown twice in a row and confirm that the count drops by one per tick from the new value.